The payment method popup, PayWayPopupWin, has a few confusing local and field names. The amount is stored as "monet", which is a typo. The Alipay order string comes back into a variable named "s". The WeChat install check result carries a misleading static-style "sIs..." prefix. These names make the payment code harder to read and review. I want them to say what they hold. Behaviour must stay exactly the same: the same request keys and values, the same payment calls, and the same toast.

Today the popup takes the amount as a constructor argument called monet. It stores it in a private field of the same name and later puts it into the request map under the key "money". When way is 1, the Alipay branch parses resultData's data into a String named s and passes it to zfbPay. isWXAppInstalledAndSupported computes a boolean named sIsWXAppInstalledAndSupported. The "s" prefix usually marks a static field, but this is a plain local. None of this is wrong at runtime. The names are just misleading or meaningless.

I'll rename the field and the constructor parameter to money, the Alipay string to orderInfo, and the local boolean to installedAndSupported. I'm not adding getters or touching the map key. "money" is already the key the request uses, so only the Java identifier changes. The constructor's type and parameter order stay the same, so callers that pass the amount positionally need no edits. The field is private, so nothing outside the class can reference it. While I'm in the Alipay branch I'll leave its slightly odd indentation alone. I'll also leave the JSON parsing as is, to keep this purely a naming change.

There is no behaviour to pin down beyond what already exists. The build should compile. A quick manual check should show that the request still sends "money" with the passed amount. Choosing each payment way should still reach wxPay or zfbPay. The missing-WeChat toast should still appear when the app isn't installed or isn't supported.